In the search results screen, pressing Enter in the search box after the activity has been recreated (for example after rotation or process restore) does not refresh the visible tab's results. The search should always reload the tab the user is actually looking at.

Today the Enter key handler takes `dataBinding.viewPager.currentItem` and calls `onLazyLoad()` on `fragmentList` at that index. That only works if the adapter's displayed fragments are the same objects as those in `fragmentList`. After recreation, the fragment manager restores the previous fragment instances and the pager shows those. `fragmentList` holds fresh instances that are not attached, so `onLazyLoad()` runs on a fragment nobody sees, and the visible tab never refreshes.

Instead I'll ask `homepageAdapter` for the item at the current position through `instantiateItem`. That returns the instance already attached to the pager, whether it is restored or new. I wrap the call in `startUpdate`/`finishUpdate` so any transaction the adapter opens gets committed. I cast with `as? BaseBindingFragment<*, *>` so a surprising type is skipped rather than crashing. A test should recreate the activity, then submit a search, and check that the visible fragment reloads.